On the coupon-issuing screen a gas station opens for a chosen customer, pressing confirm with the amount field left blank does not give the user a clear message. The amount is read as a number straight away, so an empty field probably ends in a crash. The screen should instead say "请输入金额" and stay open. A life service point that has no customers and taps "recharge all" should keep being told "请添加客户帐号！". Both behaviours need tests so they do not regress.

The confirm handler in FensiquanFragment reads `etRechargeAmount`, trims it, and passes it straight to `Float.parseFloat`. It does this both in the sub-account branch, which compares against 20000, and in the `rbRechargeTyyp` branch, which compares against 500000. An empty string makes `parseFloat` throw, so a user who forgets the amount probably loses the screen instead of getting a prompt. The request callbacks have gaps too. `onError` only logs, so a network failure is silent. `onSuccess` parses into the shared `result` field without clearing it first, so a stale value from an earlier call could be read if parsing fails.

I am putting an explicit empty check before each parse, which shows "请输入金额" and returns. I prefer this to wrapping the parse in a catch for `NumberFormatException`, because it names the case the user actually hits and keeps the existing threshold logic untouched. For the callbacks, I set `result = null` at the top of each `onSuccess` and add a "网络错误,请检查网络连接" toast to each `onError`. The coupon screen the test reaches is RechargeNewActivity. I still need to check that it goes through the same checks, or carries the same guard.

The new tests go in CustomersTest. The first opens the issuing page as role 5, moves the `ViewPager` to page 1, taps `bt_recharge_allrecharge` with no customers, and expects "请添加客户帐号！". The second signs in a station and seeds one customer. It measures and lays out `lv_recharge` so that a child row exists to click. It then chooses recharge, confirms the dialog through `btn_sure_bcd`, and follows into RechargeNewActivity. There it checks `rb_recharge_tyyp`, taps `bt_recharge_sure` with the amount left empty, and asserts the "请输入金额" toast. That pins the exact path a user takes.